The role (character) detail page has a voice share button in two places: on the main image caption and in the synthesis floating box. Taps on it are not tracked today, so analytics cannot see which entry people share from, or which role and voice they share. Each share tap should be reported with the entry, the role, and the voice's name.

TimbreTrackerHelper already holds the detail-page tracking. Its existing reporters go through Tracker.trackClick with actionName, timbreId and timbreName, and detailPageName(isOfficial) gives the page title. No reporter covers the share action. A share click needs three things: which of the two entries was tapped, the role id, and the voice name. I am adding one reporter with a small enum for the two entries, "主图字幕" and "合成悬浮框", so the pages pass a typed value and not free text.

Other trackers are moving to EventTracker.trackAppClick with its own field names, so this reporter calls that directly. It fills title, elementContent "分享", elementBusinessType for the entry, elementBusinessId for the role id, and elementBusinessContent for the voice name. Both the detail and the voice can be null if the tap comes before the data loads. In that case the id and name go out as null, and the title falls back to the non-official page name. The two share buttons still need to call this reporter, and the voice they pass needs a look. A test should check that each entry gives its own business type and that null inputs do not crash.